Robolectric tests that start the app in one JVM leak state between tests. The test host already clears the translator's static instance, but it still leaves other static memory in place: the app state (signed-in profile, debug profile, current reservation, start parameters) and the cached screen fragments. The next test then starts with a stale session and may behave differently depending on test order. Each test should start from a clean process.

AppHost imitates a fresh process for each launch. Part of that is using reflection to null TranslatorFactory's static managerInstance, because a real process restart would drop it. The app holds more static state than that. AppState keeps profile, debugProfile, currentReservation and initParam. AppFragmentFactory caches reservationMapInstance, reservationSummaryFragment2, ccEditorFragment and miscChargeOptionFragment. When these survive, a later test can see the last test's signed-in user or reservation, or reuse a fragment tied to a destroyed activity. I will clear them in the same place as the translator. To avoid a third copy of the getDeclaredField, setAccessible and set-to-null sequence, I will write a small helper that takes a class and field names. It throws ReflectiveOperationException, so a renamed field fails loudly and I don't miss it quietly.

This reset makes every launch do the full start again: it fetches start parameters and signs in again. That likely takes longer, so the polling limits in the tests go up. ProfileJobTest.runUntil now polls up to 300 times instead of 100. LauncherJobTest stops relying on runUntilHandedOver to wait for its dialogs and waits for a new dialog instead, within the same limit. A good test launches twice in a row and checks that the second run starts with no profile or reservation from the first.